Reporting a home-fixing problem should start from a picker that lists the unit's property types and their tasks. Picking a task should open the existing request form. Right now the form can't be opened that way, because it expects an existing request, fixing id, worksheet, subtask list and menu task, and a freshly picked task has none of these. The request and decline bodies also still use old field names that the backend no longer expects. The form should open cleanly from a picked task, and both submissions should reach the server in its current shape.

The detail presenter's init now takes non-null values for the subtask list, the HomefixingRequest, the fixing id, the worksheet id and the MenuTask, and assigns them directly. That suits a flow that resumes an existing job. It does not suit the new type picker, which only has a group type and a MenuTask when it hands off to the detail screen. So init needs to accept null for subtask, mHomefixed, fixingId, worksheetId and mMenuTask. I could make mHomefixed and mMenuTask nullable fields too, but the presenter reads mHomefixed in several places, for example mHomefixed.taskId when building the submit body. Every one of those reads would then need a null check. I'd rather fall back to an empty HomefixingRequest() and MenuTask(), which matches how the fields are already initialised. mFixingId, mWorksheet and mSubTask just take the nullable values. I still need to confirm that their declared types allow null and that their later readers cope with it.

The submit body is built with appointmentDate, endAppointmentDate, locationTh, name, contact, email and image. The decline body uses image, name, contact and email. Both have to move to the current names: dateTimeStart and dateTimeEnd, location, contactName, contactPhoneNumber and contactEmail, and images. The model classes probably change to match, so I need to check them. The submit model's images field seems to want a mutable list, so I'll pass imagePath.toMutableList() there. Decline apparently takes imagePath as it is, so it gets the value unchanged. The empty-string fallbacks for detail, appointment times, name, contact and email stay as they are. So does the existing behaviour of sending a missing unit id as "" rather than throwing.

On the view side, the selected subtask can now be null. getSelectedSubTask should return SubTask?, and the spinner handler should read subTask?.subTaskId. subTaskId is already pulled with a safe call in the presenter, so a null subtask just sends no subtask id. The slot lookup in the fragment currently passes mUnitId in the owner position. I'll pass the selected subtask's owner there, falling back to the menu task's owner, because the picker now supplies that owner through the MenuTask. The contract's init signature has to match the new nullable parameters. Whatever constructs the detail screen from the picker also needs wiring, and that still needs a look.

Tests should pin down a few things. init with all-null optionals should leave a default HomefixingRequest and MenuTask in place, and there should be no crash. The submit payload should carry the new field names and fall back to empty strings when name, contact, email or the appointment times are empty. images should hold every path in order. The decline payload should do the same with its renamed fields.